On a later launch, the advert screen can get stuck: when the advert request succeeds but its data fails the nested check in AdvertActivity, the app never moves on to the home screen. The app should always continue to MainActivity, and the test should prove it.

In AdvertActivity's response handling, the success path has a nested check. When that check passes, the code either shows the advert or calls interMan(). When the outer success branch is taken but the nested check fails, nothing runs. No countdown starts, no hand-off to MainActivity happens, and the user sits on the advert screen. The smallest fix that matches the existing fallback is an else that calls interMan(). The branch beside it already uses interMan() to move on, so I reuse it instead of adding a second navigation path.

In StartTest the wait currently passes as soon as tv_time's text is not empty. That is probably true before the countdown has run, for example if the layout holds placeholder text. So the test could pass without the countdown ever running. I'll make it wait until the text ends with "秒", meaning the countdown is actually ticking. Then idling six seconds must lead to MainActivity being started.